The light-year view that draws two avatars with a row of lines and a distance label between them is hard to read. Its drawing and loading code uses cryptic or misleading local names: otAvatar, womenSlt, wmSlt, manSlt, woSlt, text0, m, rect2, rect1, wh, and a lambda parameter that shadows the function parameter i. Anyone touching the sex-dependent icons or frame rectangles has to decode which bitmap is which. Please give these names that say what they hold, and tidy a couple of redundant conversions, without changing what is drawn or how the view behaves.

Right now onDraw bails out unless both meAvatar and otAvatar are loaded. It then decodes four small gender icons into womenSlt, wmSlt, manSlt and woSlt. Going by their comments and resource names, these are the self girl, other girl, self boy and other boy icons, but the variable names give no sign of that pairing. The worst is woSlt, which holds nim_another_boy. Later the code draws woSlt on the other side when sex == 1, wmSlt on the other side otherwise, manSlt on my side when the current user's sex is 1, and womenSlt on my side otherwise. With the current names that branching is close to unreadable. Renaming to selfGirlIcon, otherGirlIcon, selfBoyIcon and otherBoyIcon makes each branch say what it draws.

The same problem runs through the rest of the method. text0 is only the run of blank spaces that reserves room for the distance digits, so blank fits. m is the measured text width, and it feeds the space, sltWidth and pos calculations, so textWidth makes those formulas readable. rect2 and rect1 are the frame boxes around the other person's and my own avatar, so otherFrameRect and selfFrameRect. In setAvatars, wh is the square avatar size passed to override, resizeImageUrl, scaleBitmap and roundCorners, so avatarSize. otAvatar becomes otherAvatar at the field and at every use: the null check, the draw call, and both image callbacks.

In startAnimation the parameter i is shadowed by the subscriber's lambda parameter, also named i. That works, but it invites mistakes, because inside the lambda i means the tick count and not the status. I'll rename the function parameter to status and the lambda argument to tick. The caller-facing signature keeps the same type and position. Kotlin callers that pass the argument by name would break, so I should search for named-argument uses of startAnimation(i = …), though positional calls are probably all there is.

There are two small cleanups I'm confident are neutral. lineY wraps an expression that is already a Float in toFloat(), because dividing by 2f yields Float and adding the Int space1 keeps it Float, so I can drop the conversion. The boy icons' y coordinates are written as (0).toFloat(), which I'll write as 0f to match the girl icons. I'm deliberately leaving the remaining oddities alone: bitmaps decoded on every onDraw, the bmp!! after a null check, the 24 vs 23.5 dp right edges of the two frame rects, and the magic index 17. Changing any of those alters behaviour or rendering, and this pass is meant to be a pure rename.

Since the field is private and every other name here is local, nothing outside this class should need touching. The one exception is the startAnimation parameter name mentioned above. I also need to make sure no stray reference to an old name survives, or the build will catch it. The KDoc on startAnimation talks about num and the frame sequence, not the parameter name, so it can stay.

Verification is mostly a matter of checking that behaviour is unchanged. A screenshot or rendering comparison of the view should come out identical for status 1, status 2 and an idle state, for each combination of sex and current-user sex, and for both a zero and a nonzero distance so the blank-padding path is exercised. The avatar loading failure path should still set otherAvatar and meAvatar through scaling and rounding, and the frame counter num should still cycle within 1..18.